When a product picture loads (or fails to load) on the new-product screen, the preview is updated from Glide's callback thread instead of the UI thread. This can crash or leave the image and add button wrong. The picture result should appear on screen reliably, with the same fix on the edit-product screen.

In NuevoProductoActivity the Glide request is built with a listener and started with submit(). In both onLoadFailed and onResourceReady it sets the bitmap field (null on failure, the resource on success) and then calls setImageProducto directly. I'm treating these callbacks as arriving off the main thread with a submitted request, so setImageProducto touches views from a worker thread. The fix is to keep the bitmap assignment where it is and post setImageProducto through runOnUiThread using a method reference. I'm not switching to into() with a view target, since the code wants the raw Bitmap kept in the field for later use.

Both callbacks still return false, so nothing else in Glide's handling changes. EditarProductoActivity has the same pattern and needs the same edit. A test should load a product picture and wait until the thumbnail holds a drawable. It should also check that a failed load clears the image and shows the add button again.